The YuanBao repository, which handles balance lookup, coin consumption, rewards, orders, withdrawal records and teacher certification, no longer builds. It is written against a request wrapper, its response type and older helper call forms, and these no longer match the callback base class or the helper objects the project uses now. The repository needs to build against the OkGo HTTP client and the current helper APIs, and every endpoint must behave as it does today: same parameters, same headers, same result mapping. Otherwise the whole YuanBao payment and reward flow cannot ship.

Each method in YuanBaoRepository follows the same pattern. It builds headers from the base URL, method and url. It starts a request through HttpRequests.get or HttpRequests.post, sometimes with the named argument url = url, and uses CacheMode.NO_CACHE. It then passes an anonymous BeanResponseCallback that overrides onCacheSuccess, onError and onSuccess with HttpResponse parameters. On a cache hit with a null body, onCacheSuccess logs the URL through rawCall() and calls onSuccess(null). onError forwards null, or, for the teacher-apply call, parses the "msg" field out of rawResponse()'s body, or, for the teacher-certification call, reads HTTP 400 as "not logged in".

This no longer fits. BeanResponseCallback is now an OkGo AbsCallback that converts the okhttp body with Gson, so its overridable hooks take com.lzy.okgo.model.Response, not HttpResponse. Overrides with the old parameter type do not override anything. The fix is to start every request with OkGo.get or OkGo.post and change every override signature to Response<T>. OkGo's Response exposes rawCall and rawResponse as Java getters, so in Kotlin they become property accesses instead of calls. OkGo.get takes the url positionally, so the named-argument form goes away as well.

I could keep a thin HttpRequests shim that forwards to OkGo. But the callbacks would still have to be typed against OkGo's Response, so the shim would only rename the entry point and add one more thing to keep in step. Calling OkGo directly is simpler. It also keeps the header-building comment true, because the method string passed to ApiUrls.buildHeaders still matches the verb actually used.

The same file also relies on helper call forms that have moved. CacheHelper's saveCertified, saveTeacherJson and saveUsableCoin are called on CacheHelper itself, not through an instance field, and YuanBaoPayManager.createPayParams is treated the same way. CommunityLibManager.instanceLazy becomes instance, matching how the web browser activity now reads appId. The toast helpers collapse to ToastUtils.show, the pay-order call becomes PayHttpApi.addOrder, and the not-enough dialog opens with showDialog. DeviceUtils.getDeviceSn becomes getDeviceId. The "device_sn" parameter keeps its name, but whether the backend accepts the value getDeviceId returns still needs a look.

Behaviour must not drift during the move. Several things need to stay exactly as they are:
- Only code 200 passes data on, and the withdrawal list compares its code against the string "200".
- The consume call passes any non-null body through regardless of code, and it sends its params unsigned, with access_token and key in the body.
- The record list uses "pageSize" fixed at 10, the detail list uses "pageSize", the reward list uses "size" and the order list uses "per_page". module_id is sent as the literal "[63]".
- When pay-order creation returns null, the user only sees a toast and the callback is never invoked.
- In the teacher-certification call, HTTP 400 is read as "not logged in". The onError body read depends on rawResponse's body still being readable after conversion. I am carrying that over unchanged, not fixing it here.

Tests should pin down the result mapping per endpoint: data on code 200; null on any other code, a null body, or a network error; and null through the cache path. For the teacher-apply endpoint, an error body's "msg" should reach errorCallBack, and a non-JSON body should give null. For the balance check, a balance of "12.5" against a cost of 10 counts as enough, an equal cost also counts as enough, and an unparsable string is treated as 0.0. In the not-enough case, onNotEnough must run before the dialog is shown.